The chat screen sets the list's transcript mode with a bare number, 2, and the comment beside it echoes that number. A reader has to look up what 2 means. The call should read by its meaning, with no change to scrolling behaviour.

When a row is appended to conversation, TalkingActivity rebuilds chatAdapter and calls chatList.setTranscriptMode(2). It then sets the adapter and selects the last index, so the newest exchange stays visible. The value 2 is the always-scroll mode on AbsListView. Nothing at the call site says so, and the comment above it repeats the bare number. A maintainer could read it as a count or a priority. A typo such as 1 would quietly switch to normal-scroll, which only follows new items when the list is already at the bottom.

I'll replace the literal with AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, which means adding the AbsListView import. I'll also reword the comment to name the mode rather than the number. The constant has the same value, so behaviour does not change, and a test would only need to confirm that the list still scrolls to the newest row after each append. I'm keeping the adapter rebuild and the setSelection call as they are, since this change is limited to readability.